The URL-decoding suspend lambda still depends on unclear internal names. It casts its receiver to an opaque type, `e0_2`, and checks its result through `at.i_2.F`. Other code moving to the standard coroutine types can't use it cleanly. It should take a CoroutineScope receiver and use the standard result-failure check. Decoding behaviour should stay exactly as it is.

Today `DecodeUrlSuspendLambda.invoke` casts its first argument to `e0_2` before calling `create`. `invokeSuspend` calls `at.i_2.F(obj)` to throw if the incoming result carries a failure. After that it decodes the built URI as UTF-8 with `URLDecoder`. The comments and the way it is used show the receiver is the coroutine scope and the check is the standard throw-on-failure. I want both written in the standard library's own terms: cast to `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure`. That makes the class readable and lets callers launched from a real scope pass it in without an odd cast. The neighbouring combine lambda moves the same way, to `Function5`, `CollectionsKt` and `throwOnFailure`, so this keeps the code consistent.

Decoding itself doesn't change. A malformed percent escape still throws, and exceptions still reach the caller unchanged. Each `invoke` still builds a fresh instance. The remaining work is to check that every caller of `create` really passes a `CoroutineScope`, because a different receiver would now fail the cast. It is also worth checking that the `e0_2` import isn't needed anywhere else in this file. A test should decode an encoded URI through the lambda and check the plain string. It should also check that a malformed escape still throws.